ViewMiddle and ViewMiddle1 are near-identical copies of the same district drop-down panel. Their only difference is the first row's label: ViewMiddle shows the current city, or "全部" when no city is set, and ViewMiddle1 always shows "全部". Remove the duplication so fixes land in one place, and keep each panel's visible behaviour the same.

Today ViewMiddle's constructor works out the first label itself. It uses SeriConstant.city, or "全部" when the city is null or empty. That label goes into texts with id "", the districts from AreaData.getDistricts(SeriConstant.city) follow, and showText starts as the label. ViewMiddle1 repeats the whole class, including the listener interface, the ListView setup, getShowText, show and hide. Only the first label differs: it is always "全部".

I'll give ViewMiddle a protected constructor that takes the first row's text. The public one-argument constructor keeps the city-or-"全部" rule and passes the result along. ViewMiddle1 can then extend ViewMiddle and pass "全部". Making the label an argument is simpler than an overridable method, because calling a virtual method from a constructor would run before the subclass is initialised.

One thing needs a look: any callers that use ViewMiddle1.OnSelectListener by that name. After this change the interface is only inherited, so those callers should probably point at ViewMiddle's interface.

A test should check two things. ViewMiddle1's first row and initial showText are "全部" even when a city is set. ViewMiddle still shows the city. Selecting a row should report its id, "" for the first row.